ProfileLogger does its null-safe equality checks through a project-local helper, Equality. The same check is written under several different names across the codebase, so the call sites are inconsistent and harder to read and maintain. I want ProfileLogger to use Kotlin's standard null-safe equality directly, like the other files moving off these helpers. Behaviour must not change: the default-typeface shortcut and the ru/en/uz language choice should work exactly as they do now.

In ProfileLogger, Equality.areEqual is called in four places. createTypeface and createTypefaceForStyle use it to test whether params equals PathParams.DEFAULT before returning Typeface.DEFAULT. It is used twice more to map the language string to AppLanguage.RU or AppLanguage.EN, with AppLanguage.UZ as the fallback. That language can be null, so the comparison has to be null-safe. kotlin.jvm.internal.Intrinsics.areEqual is exactly that (a null-safe equals), and the helper classes elsewhere all just forward to it, so calling it directly gives the same result. I add the Intrinsics import and change each call. I could point everything at one of the wrapper classes, but the project already has several of those (ObjectUtils, Closeables, Checks) with overlapping names. Another wrapper would keep the duplication, while the intrinsic is the shared base they all use.

Edge cases: a null language falls through to UZ as before. A null params makes the DEFAULT check false, same as before. Other files need the same treatment, including Equality.equal in TypefaceResult and ContentScreen. The Kotlin ticker code can simply use ==. Whether Equality itself can be deleted afterwards still needs a project-wide search for remaining callers. Tests should pin down two things. createTypeface and createTypefaceForStyle return Typeface.DEFAULT when i is 0, params is PathParams.DEFAULT and str is null or empty. The language mapping gives RU for "ru", EN for "en", and UZ for null or any other value.